The pull-to-refresh setup in BalanceChangeListFragment casts the MaterialHeader to View and to PtrUIHandler before handing it to the PtrFrameLayout. These casts add noise and an extra import. The header setup should read plainly and behave exactly as it does now.

When the fragment builds its MaterialHeader, it passes the header to mPtrFrameLayout.setHeaderView with a cast to View, then to addPtrUIHandler with a cast to PtrUIHandler. MaterialHeader is probably a View subclass that implements PtrUIHandler, so both are upcasts the compiler performs on its own and they add nothing. The PtrUIHandler import exists only for that second cast. The neighbouring setup (the padding computed with DensityUtil.dp2px, setPtrFrameLayout, the BalanceChangeListPtrHandler, the 3000 ms setDurationToClose) is unaffected.

I drop both casts and the unused import. If the header type did not meet those interfaces, the build would fail, which is a better signal than a cast. A related cleanup elsewhere inlines a temporary list into showEntries, in the same spirit. The runtime behaviour is the same, so compiling is the real check. A quick look that pull-to-refresh still shows the header and triggers the handler is reasonable, but no new test is needed.